The multi-purpose lambda classes, such as ShowImagesLambda, keep their behavior selector in a field named `_init`. That name reads like a constructor artifact and hides that the value picks which action runs. The selector should get a clear, descriptive name so the switch-based dispatch is easy to follow and maintain.

ShowImagesLambda holds an int `_init` plus two untyped objects, `first` and `second`. The constructor stores them, and both `run()` and `invoke()` switch on `_init` to decide what happens. The value is really a discriminator for which behavior the instance performs, so I'm renaming the field and the constructor parameter to `kind`. The sibling lambdas (MyImagesLambda, MainFragmentLambda, MyImagesActionLambda) get the same rename so the convention stays consistent. In those classes I'm also renaming `_this` to `fragment`. ShowImagesLambda has no such field, so only the selector changes here.

This is a pure rename with no behavior change. The switch cases and their order stay as they are, and the constructor argument order of (obj, kind, obj2) does not move, so call sites that pass arguments positionally keep compiling. The field is public, though, so anything that reads `_init` directly still needs a check and an update. Comments that mention "init" should probably be reworded too. A test only needs to confirm that each `kind` value still triggers the same action it did before.